The ad-provider script host still uses the old storage and user-data calls for a provider's script folder, for saving a fetched script, and for a script's request to read a user value. It needs to follow the current storage and user-data interfaces, so provider scripts keep being saved per provider, loaded, and able to read user values.

ScriptProvider builds its script path and the provider directory with host.storage.getPath(providerId, ...). When a newer config arrives, it saves the fetched script JSON with host.storage.writeFile, stores updated_time, resets script_map and reloads. The script's user-value command reads host.context.userDataStore.getValue(key). I am moving these calls to the storage helper's networkPath and putIfChanged and to the user data store's getParam. I am not adding a compatibility layer, because ScriptProvider is the caller and the helpers belong to the project. I still need to check that no other caller relies on the old names.

For both path uses I pass the same providerId and suffixes as before (".script" and ""), so the folder and file layout per provider should not change. putIfChanged probably skips the write when the content is the same. That works here because loadScript reads the file, which already holds that content. The ordering in the comment stays as it is: the script is written, updated_time is stored, the map is reset, then the script loads. For the user-value read, getParam must return null for a missing key, so that put drops "value" as the comment expects.

Tests should cover:
- the script file and the provider directory land under the provider's path;
- fetching an identical script still stores the update time and reloads it;
- the key lookup returns the stored parameter, and omits "value" when the key is missing.